MenuGroupCell and the other custom cells and views look up their child views through `R.ViewIds.*`, which is not how Android's generated resources expose view IDs. The views should resolve their children through the standard `R.id` constants so the project builds and the cells inflate correctly.

MenuGroupCell inflates `R.layout.menu_group_cell` and then fetches `rootVG`, `groupNameTV`, `listIconTV` and `underlineView` through `R.ViewIds`. The layout uses the normal `R.layout` path, but the view IDs go through a nested class name that the standard resource generator does not produce. Android places IDs declared with `@+id/...` under `R.id`. So the lookups should use `R.id.rootVG` and the same names for the others. The casts and the theming that follows can stay as they are.

The same pattern appears in ShareAppCell, SwitchRadioView, SimpleCheckableCell, MenuItemCell, SettingRowView2, UserCreditCardCell, MenuHeaderView, HelpCell and HelpBottomBarView, so I am fixing all of them together. One class left on `R.ViewIds` would keep the build broken. The ID names themselves stay the same. I still need to check that each layout XML really declares those IDs; otherwise `findViewById` returns null and the first theming call crashes. A test that inflates each cell and asserts its child fields are non-null would pin this down.